The product version lives in SdbConfig but is read and written through accessors called getAwsAccessKey and setAwsAccessKey. The name suggests a credential, which misleads anyone working on version checks. The accessors should be named for what they hold, and every caller should use the new names.

In SdbConfig, the setter keeps only its first argument in the `version` field and ignores the second. The getter returns that field. Its Javadoc already says "product version," so the only problem is the misleading names. Here in VersionChecker, the value goes to SdbUtils.fetchVersionInfo and into the "Version : " status text when the fetch returns null or an empty string. The other places that read or set this value are VersionCheckThread, LoginThread, AboutDialogThread, the two version readers and SettingsTest. All of them mean the version, never a key. I'm renaming the pair to getVersion and setVersion rather than adding aliases, so the misleading name disappears completely.

I'm keeping the two-argument setter as it is, since every caller already passes the same value twice. Trimming it would be a separate cleanup. Behaviour doesn't change. Every caller has to move together or the build breaks. Leftover names that still say "access key", such as local variables and comments in AboutDialogThread and the LoginThread connectionUrl variable, are probably worth a look afterwards. The existing upToDateVersionIsNotPrompted test should keep passing with the renamed calls and its save-and-restore of the version.